The file helpers in FileOperations (rename, last-modified time and file size for local, content, Dropbox and SMB sources) are written against types and methods with short, meaningless names such as q0, b_2, u, j and calls like a(), b(), c(). Nobody can tell from reading it which library call does what, so it is hard to review or fix, and it drifts from the other stream and EXIF helpers. It should read in terms of the real document, SMB and Dropbox APIs with the same behaviour. A successful Dropbox rename should also be reported as success.

Right now FileOperations reaches every backend through cryptic identifiers. A content rename builds a b.d.a.a_2 with the static b(context, uri) and calls a(newFilename). A Dropbox rename fetches a c.c.a.d0.b_2 from MapClientRegistry and calls client.a().a(from, to), catching j. An SMB rename constructs q0 objects and calls a(...) with a q0 built from oldFile.i(). getLastModified and getFileSize dispatch on instanceof b.d.a.a_2 and q0 and call b(), c(), q() or r(). For dbx they fetch metadata with client.a().b(path), check instanceof c.c.a.d0.m.j, and read b().getTime() or c(). The logic is simple, but none of it is readable.

The cause is only naming. The behaviour is DocumentFile, jcifs SmbFile, and the Dropbox v2 client with its files() route. The sibling helpers ExifWriter, RegionBitmapLoader and StreamOpener are moving to those same names in this change, so FileOperations has to follow or the shared MapClientRegistry and SmbCredentials types stop matching across files. I map each call to its named equivalent: DocumentFile.renameTo, lastModified and length; SmbFile.renameTo, getParent, lastModified and length; files().move and files().getMetadata; FileMetadata.getServerModified and getSize; DbxException as the library exception.

I could add a small adapter layer over the three backends, but that would change the structure, and these methods already dispatch by scheme and instanceof. A direct rename keeps the try/catch that wraps the Dropbox exception in IOException. It also keeps the dbx comment that other metadata falls through to the final exception. The content branch needs care because DocumentFile has two Uri factories. ExifWriter's a(context, uri) becomes fromSingleUri, but the b(context, uri) used for rename here is the other one. I take that to be fromTreeUri, and I should check it against how callers build these content Uris.

One behaviour gap: inside the dbx branch of the rename method, the try block has no return after the move succeeds. Control leaves the branch and lands on whatever follows the scheme chain, which still needs a look; it may report failure even though the file was moved. The content branch returns renameTo's boolean, and the SMB branch reports success once the move has not thrown. I add an explicit return true after a successful files().move so Dropbox matches SMB. A failed move still surfaces as an IOException.

Several other things change with it. MapClientRegistry.getClient has to return something assignable to DbxClientV2Base. SmbCredentials.loadCredentials has to hand back NtlmPasswordAuthentication, as RegionBitmapLoader now assumes, so the SmbFile constructors accept it. Callers that build the Object source for these methods, such as ExifWriter.openSource, must produce DocumentFile and SmbFile instances, or the instanceof checks silently fall through to the scheme check. The build needs the androidx documentfile, Dropbox core and jcifs dependencies declared under these package names. Other helpers may still use short names and probably need the same pass.

Tests should pin down behaviour rather than names. A Dropbox rename that succeeds returns true and one that fails throws IOException. getLastModified on a dbx file returns the server-modified time in milliseconds. getFileSize returns FileMetadata's size, and folder metadata falls through to the unknown-scheme exception. DocumentFile and SmbFile sources return their own lastModified and length without touching the Uri. An SMB rename keeps the file in its parent folder under the new name.